The account singleton's access style has changed: callers now reach it through an `instance` property rather than `getInstance()`. The diary push task, among other callers, still uses the old form, so it no longer builds. Diary pushing must keep working as before: the stored used-note count goes up once on a note's first push and down when the server deletes a note, and uploads still use the account nickname.

The push task touches the account in three places. After a successful push, when the returned id starts with "QYDiaryId_", it bumps `usedNum` by one. After a server-side deletion, it removes the local QianNote and drops `usedNum` by one. When unsent files exist, it hands `nickName` to `DiaryFileUpDownloader.startUpload`. All three call `UserAccount.getInstance()`, and with the accessor gone the task fails to compile. The fix is to read through `UserAccount.instance` and to write the count with `setUsedNum(...)` rather than property assignment. Elsewhere, `bookNum`, `sheetNum` and `expireTime` are still assigned as properties, so `usedNum` probably exposes its write path as a method. I still need to check its signature and whether it persists the value.

The behaviour must stay the same. The prefix check still guards the increment, so a note counts once, and the decrement still follows `deleteQianNote`. Other callers need the same rewrite, and those hold state in lazy fields and UI checks. A test should push a fresh "QYDiaryId_" note and confirm `usedNum` rises by one, push it again and see no change, then delete it from the server and see the count fall by one.